The Multichoice payment confirmation screen on tablets misbehaves when a payment needs both an OTP and a PIN. After the OTP has been verified, rebuilding the screen can put the user back at the OTP step. If the server asks for a credential key but the PIN entry was never shown, submitting the payment crashes. Requesting a new SMS code always says the SMS was sent, even when the server returns an error. The confirmation flow should move forward after a successful OTP, submit without crashing, and show real errors when resending the code fails.

The setup code checks reqCred2 before reqCred. When reqCred2 has a qualifying type, it shows the OTP step, and the PIN is only meant to appear after OperAuthRequestListener succeeds. That success handler clears isOperAuth and moves to the PIN when reqCred is type "1". Nothing records that the OTP step is finished, though. If the step-selection code runs again, for example because the view is rebuilt, the reqCred2 check still passes and the user is back at OTP. isOperAuth cannot carry this, because it is cleared on success. I'll add a separate operAuthDone field, set it in that success branch, and make it the first condition of the reqCred2 check so later setups skip OTP. It lives on the fragment instance, so it is probably lost if the fragment is recreated from saved state. That still needs a look, but it is not what this fix covers.

When the payment is built, a reqCred with type and key creates a FilledCredential from pinMenu.getPin(). The comment assumes pinMenu exists whenever a key is present, but the PIN path may never run, for example when reqCred is not type "1". In that case this is a null dereference. I'll pass a null PIN when pinMenu is null and update the comment. The server can then reject the request properly instead of the app crashing.

The resend-SMS listener's onRequestSuccess shows the "new SMS sent" dialog for any response. Elsewhere in this class, a non-null getType() marks an error, since the OperAuth success path only continues when getType() is null. I'll follow that: for a typed response, call ErrorHandler.handlePrivateError, pass the result to onRequestMultichoicePaymentExecutionError, and return before the dialog. Tests should cover three cases: OTP is not shown again after OperAuth success; submitting with a reqCred key and no pinMenu sends a null PIN without throwing; a resend response with a type shows the error path, not the success dialog.